On the credit screen of a credit line, the tranches tab lists the line's tranches, but tapping one does nothing. A user who wants to see a tranche's details or payment schedule has no way to reach them from the credit line. The wanted outcome: tapping a tranche opens that tranche's own credit screen, with its information and schedule tabs and its contract number and date, shown in the same colours as the credit line it belongs to. Pressing back returns the user to the credit line screen they came from.

CreditFragment builds its tabs from its arguments: the information and schedule tabs, plus a tranches tab when KEY_IS_CREDIT_LINE is set. The tranches list probably reports a tapped item to its host through the callback interface CreditFeedDetailsScreen, with its onDocumentSelected(ProductTrancheItemModel). CreditFragment does not implement that interface, so the tap is dropped. I need to check how the tranches list finds its host, likely the parent fragment, and confirm that CreditFragment is the one it finds.

My plan is to have CreditFragment implement CreditFeedDetailsScreen. It gets a new instance through Companion.newInstance with isCreditLine false, since a tranche has no tranches of its own. It also gets the tranche's credit id, contract number, issue date and currency, and this screen's background and accent colour resources, read back with FragmentArgumentsKt.getIntArgument. I swap the new instance in with getParentFragmentManager().replace(getId(), …) and addToBackStack(null), so back returns to the credit line. I could instead start a new activity or route through the navigation of the feed or credit hosts. Replacing in the same container is simpler, and it works the same in both hosts, because it only relies on the container this fragment already sits in.

One edge case is a tranche with a null status. newInstance expects an AccountStatus2, so I default to ACTIVE. That is an assumption about how a tranche without a status should be shown. I should also check that the tranche's issue date and currency may be null, and that newInstance accepts null for them. If this fragment has no container id, replace would fail, so that is worth confirming in both hosts.

A test should pin down four things. Tapping a tranche puts a CreditFragment on the back stack with isCreditLine false. Its credit id and colours are the tranche's id and the parent's colours. A null status becomes ACTIVE. Back restores the credit line screen.